Image loading in the order items list carries an explicit String cast on the first entry of the product's image URL list before it is appended to the base host. The cast adds nothing and clutters the code. The sibling specification adapter has the same kind of cast. Both should go, and behaviour must stay the same.

In OrderItemsAdapter, when showImages is on and orderProductItem.getImageUrl() is not empty, the code takes the first element, casts it to String and appends it to the base host before passing it to GlideApp. String concatenation already turns its operand into a string, so the cast has no effect on the URL that is built. Its only runtime effect is that a non-String element would throw, and that assumes getImageUrl() returns a typed list of strings, which I still need to confirm. If the list were raw or held other types, dropping the cast would change behaviour quietly instead of failing, so I check the return type before removing it.

The condition, the placeholder and error drawables, and dontAnimate all stay as they are. In SpecificationAdapter I remove the SpecificationSubItem cast and its comment. That only compiles if getList() is typed, which probably holds, but I should check it. No new test is needed beyond confirming the build and that the image URL stays the same.